The visit model still writes and reads its rows through the application-wide content resolver and visit URIs. That ties it to the global application context and makes it awkward to use from the newer screens. Saving a visit also puts the distribution capture mode under a column name with a stray trailing space, so that mode is not stored as intended, both on creation and on later saves.

The visit should work directly against the main database. It should prefer the visit's edit row when loading. It should also give screens what they need: the outlet's latest visit, a fresh visit, whether a visit can still be modified, mode and comment changes that persist, and start and end photos.

Right now `save()`, `finalSave()`, `cancel()` and `create()` in `Visit` go through `SalesWorksApplication.getContext().getContentResolver()`. `save()` updates `DbVisits.getUriVisit`. `finalSave()` updates the save-edit URI. `cancel()` deletes through the cancel-edit URI and adds the resolver's deleted count to its result. `create()` queries `getUriVisits(olId, null)` with an `Edit=1` selection, managing the cursor's close by hand on both branches, and inserts through the visit URI. Loading uses `DbVisits.getVisit`. On top of that, both `filledValues()` and `create()` put the distribution mode under the key "DistributionCaptureMode " with a trailing space, so that value is probably never written to the intended column.

I want `Visit` to call `DbVisits` helpers directly rather than round-tripping through a provider. That means `updateVisit` and `updateVisitSaveEdit` return update counts, `cancelUriVisitEdit` does the cancel, `getNewVisitId` returns the id of an outlet's edit-row visit or 0, and `insertVisit` inserts. These have to exist in `DbVisits` with matching behaviour, and I still need to check that they do. Once this is done, the `SalesWorksApplication` import goes away. The URI builders in `DbVisits` can stay for other callers. Bypassing the resolver does change whether observers are notified, so I need to check that the `DbVisits` helpers notify where the provider did.

`cancel()` will no longer add the resolver's row count, so its documentation has to say the count is GPS rows plus one for the visit itself. Callers that depended on the old total need a quick look. The trailing space gets fixed in both places that write the key.

For loading, I query tblOutletCardH myself with the existing `sProjection` joined by commas, filtered on `OLCard_Id` and ordered by `Edit DESC LIMIT 1`. That way the edit row wins over the saved one when both exist. The try-with-resources keeps the cursor closed whether or not a row is found, and a missing row still yields null.

The new screens also need several entry points. `getLastVisit(olId)` picks the outlet's visit by `Edit DESC, OLCardDate DESC, BeginTime DESC`. If there is no row, or the load returns null, it hands back a `Visit` with `VISIT_NOT_FOUND` instead of null, so callers don't have to null-check. `getNewVisit` simply delegates to `create`. `isCanModify` limits edits to the visit's own day by comparing `date(OLCardDate)` with `date('now','localtime')`. The setters for distribution mode, facing mode, comments destination and visit type only call `save()` when the value actually changes, which avoids needless writes. `saveVisitPhoto` names the image by save time using `yyyyMMdd_HHmmss` with `Locale.US`, so the name does not depend on the device locale. It stores the image through `DbVisitPhoto.set` and returns its id. One edge case: two photos saved within the same second get the same name, and whether that matters depends on how `DbVisitPhoto` keys its rows.

Tests should pin down several things. `filledValues()` must emit "DistributionCaptureMode" with no space. Loading a card with both an edit row and a saved row must return the edit row. `getLastVisit` on an outlet with no visits must return the not-found visit rather than null. `isCanModify` must be true for today's visit and false for yesterday's. Each setter must leave the row untouched when given its current value. `create()` must reuse an outlet's `Edit=1` visit instead of minting a new id.